The share sheet test installs its own fake sharing apps, while the start program that runs the app on a simulated device has no app at all that accepts shared text. As a result, share behaviour in the interactive runs does not match what the tests check. I want the device setup used by both the start program and the tests to come with an app that takes shared text and has network access. A test that needs something extra, such as an app without network access, should add only that one app on top.

At the moment the share test holds a private helper, installApp. It builds a PackageInfo, grants INTERNET when asked, installs the package through the shadow package manager, and registers a ".Share" activity with an ACTION_SEND filter for text/plain. The test calls it twice, once for a chat app with network access and once for an offline app. Only this test knows how to put such an app on the device. The start program, which shares the Device setup with the tests, never gets one, so its share sheet behaves differently from the tested one.

I am moving the helper into Device as a public static method that takes the Application, and having the device setup install "com.example.chat" with network access by default. With that in place, every test and the start program see the same baseline device. The share test then adds only the offline app, using RuntimeEnvironment.getApplication(). I also considered keeping the helper in the test base class, but that would leave the start program without the app. Building the filter with IntentFilter.create for ACTION_SEND and text/plain removes the only checked exception, so the test method no longer needs "throws Exception". The imports for Manifest, ComponentName, IntentFilter and the PackageManager classes leave the test file.

Some tests may count share targets or expect an empty share sheet, and those now gain a chat app they did not have before. They still need a look. The share test should still assert the same listing: the chat app from the device setup together with the offline app the test installs, handled according to whether each has network access.